The submit-button label lambda in the cart code is written against types and calls with opaque short names: a row-scope cast, a composer cast, a text-drawing call, and two composer methods with single-letter names. Its imports also point at unclear packages for Function3, Intrinsics and Unit. The code is hard to read and review, and it does not line up with the standard Compose and Kotlin APIs the rest of the UI is moving to. The labels should be built on the standard row scope, composer and Material text, with behaviour unchanged.

The class is a three-mode Function3. Mode 0 labels the save-address button, mode 1 labels the send-result check, and any other mode labels the request submission. Each branch casts its first two arguments to a row scope (`u.f1_2`) and a composer (`w0.r_2`), then null-checks the receiver under the name "$this$Button". It then asks the composer, through `N`, whether to run. If yes, it reads `busy` from the stored state, picks either the progress text or the idle text, and draws it with `t0.m6_2.b`. If no, it calls `Q` to skip. None of these names say what they are, and the imports for Function3, Intrinsics and Unit come from unclear packages too. Reading the file means translating each call in your head.

I want the branches to use `RowScope`, `Composer`, `composer.shouldExecute`, `composer.skipToGroupEnd`, and kotlin's Function3, Intrinsics and Unit. Drawing the text goes through `Material3Bridge.Text` in the shared `app.ui` package. Sibling files that change alongside this one, such as `LoginPromptContent` and `ScreenContent`, move to the same bridge classes. Keeping the text call in one helper means every button label reaches Material 3 the same way. I could instead call the Material 3 `Text` function directly from each lambda, but the other converted files follow the bridge pattern, and mixing two styles would defeat the cleanup.

The first trap is argument order. `N` takes the low dirty bit first and the "should run" condition second. `shouldExecute` takes the condition `($dirty & 17) != 16` first and `$dirty & 1` second. Copying the old order would pass an int where a boolean belongs, or swap the meanings. So I swap the arguments in all three branches. I also fix the comment in mode 0: it currently says the *second* argument is false only when bit 16 is set and bit 1 is clear, and after the swap that is the *first* argument. The mask and comparison themselves stay exactly as they are.

The second trap is the text call's positional layout. The old call passes the label and twelve more arguments before the composer. The bridge's `Text` has a longer list: the label plus seventeen more, in a different order of nulls, `0L`s, ints and a boolean. Every slot has to match the bridge's real signature. A `0L` in a slot that expects a nullable object would fail to compile, and a slot shifted by one could pass a colour as a font size. I keep the trailing `0, 0, 262142` as they are. That is probably the defaults bitmask, and the bridge probably maps it the same way, so it still needs checking against the bridge's declaration.

Behaviour must not move. The label strings and the `busy` ternaries stay the same in all three branches, as do the receiver null-check message "$this$Button", the `Unit.INSTANCE` return, and the fact that `busy` is read only when the lambda body runs. The class doc comment about modes 0, 1 and default also stays accurate. Callers that build the instance and hand it to a Button should need no change, because the class still implements kotlin's Function3. That is worth a quick look at the construction sites.

For tests, I would check that each mode, with `busy` true and false, renders the expected string. I would also check that when the changed bits make `($dirty & 17) == 16`, the lambda skips to the group end and does not draw text. A compile-level check that the branches cast to `RowScope` and `Composer` catches mismatched casts. A UI test that toggles `busy` and sees the label change on recomposition would pin down the comment's claim.